The popups opened from the drama details screen (episode list, episode download sheet, sleep timer, playback speed and share) build their PopupInfo with field names that do not match the option each value is meant to set. The code appears to set a vertical offset of zero, but the intended option is the shadow background colour. The dismiss and shadow flags are also labelled inconsistently from call site to call site. Each popup should set the option its value is meant for, so the code can be trusted when someone tunes dismissal or shadow behaviour.

In the click listener, every branch that opens a popup builds a fresh PopupInfo by hand. It sets a series of flags (autoDismiss, isDismissOnTouchOutside, hasShadowBg, isDismissOnBackPressed, hasStatusBar, isLightStatusBar, isDestroyOnDismiss, isMoveUpToKeyboard), nulls atView, watchView and popupAnimation, zeroes maxWidth, and sets offsetY = 0. It then attaches the object to the popup before calling show(). The timer and speed dialogs also get their click handlers through setItemClick(...). The share branch sets the same values, only in a different order.

The problem is that the names and the slots they write do not line up. The value written as offsetY = 0 belongs to shadowBgColor. The three dismiss and shadow flags are labelled in rotated positions: the first assignment is really isDismissOnBackPressed, the third is autoDismiss, and the later "isDismissOnBackPressed" is hasShadowBg. In this file all three of those flags are true, so the rotation changes nothing here, but the labels are still wrong. The coin recharge listener shows why it matters: there the final false really lands on hasShadowBg, not on back-press dismissal. So a reader of that code would misjudge how that dialog behaves.

I plan to rewrite each block so every assignment names the field it actually sets. That means isDismissOnBackPressed first, then isDismissOnTouchOutside, then autoDismiss, with hasShadowBg where the mislabelled back-press flag used to be. The offsetY slot becomes shadowBgColor = 0, and offsetY is left alone. I keep the share popup's own ordering and only fix the names, so each value stays attached to its real slot. I considered pulling all of this into one shared builder, since the blocks repeat almost verbatim. The other screens differ in small ways, though: light status bar, moving up to the keyboard, and the coin recharge dialog having no shadow. Correcting names in place keeps every site's values where they are and avoids a refactor inside a naming fix. I also switch setItemClick(...) to assigning the itemClick property, which matches the property-style setup used everywhere else.

There are a few edge cases. offsetY is no longer written at all, so it keeps whatever default PopupInfo gives it; I should confirm that default is zero. shadowBgColor set to 0 probably means "use the default shadow colour" rather than a fully transparent shadow, but that is worth checking in the popup library before relying on it. The episode-index clamp with coerceAtLeast(0) and the timer's default option ("0" when the timer has already expired) are untouched.

The same mislabelling appears wherever this PopupInfo pattern is copied: the episode player activity, the coin recharge listener, the login tips launcher, and the episode action listeners. The dialogs' callback setters (onDismissCallback, onPaymentCompleted, onOrderCreated, onStartWatching) should likewise become property assignments. Other copies may remain elsewhere and still need a search.

A test should build each popup's options the way the listener does and assert the resulting fields: dismiss on back press, dismiss on touch outside, auto dismiss, shadow background on, blur off, and shadow colour zero. It should also check that offsetY still holds its default. For the coin recharge dialog, the test should pin down that back press dismisses it and that it shows no shadow.